In the indexed lambda dispatcher, some cases use local names that mislead the reader. The value written into a MutableStateFlow is just called `it`, the clicked view is also `it`, and the close listener of TermsAndConditionsDialog sits in a variable named `onAgreeListener`. This makes the close path look like the agree path. The names should match what the values are, with no change in behavior.

Case 15 casts the receiver to MutableStateFlow, casts p0 to Int into a local called `it`, and assigns it to `flow.value`. Case 21 casts the receiver to TermsAndConditionsDialog and p0 to View, also called `it`. It cancels `dialog.scope` if it is not null, then reads `dialog.onCloseListener` into a variable named `onAgreeListener`, invokes it if it is not null, and dismisses the dialog. The code is correct, but `onAgreeListener` is actively wrong: anyone scanning for agree handling would land on the close handler. The generic `it` names also make the explicit casts harder to follow.

I only want renames: `value`, `view` and `onCloseListener`. The order stays the same: cancel the scope, then call the listener, then dismiss. The null checks and the cast types also stay as they are. The `view` local is never read afterward, and I keep it as is. A sibling dispatcher renames `str` to `text` in the same spirit. No new tests are needed; case 21's order and null skipping, and case 15's StateFlow deduplication, stay unchanged.